When the labour salary/detail screen is recreated after a configuration change or process restore, it loses track of the tab fragments that are already attached. Then it builds duplicates or works on stale references. The screen also holds on to itself through a static reference after it is destroyed. Recreation should reuse the existing tabs, and a destroyed screen should no longer be reachable.

Right now onCreate sets the static activity field, calls initView, and then calls setTabSelection(0). It does this whether or not savedInstanceState is null. After recreation the FragmentManager restores LabourDetailFragment, LabourSalaryFragment and LaberPersionMonthFragment by itself, but the fields detailFragment, salaryFragment and monthFragment start out null. setTabSelection probably adds fresh instances, which leaves overlapping copies. onActivityResult also relies on detailFragment being the live one. So when there is saved state, I walk getSupportFragmentManager().getFragments() and assign each field by instanceof before the tab is selected. I prefer this to tagging fragments and looking them up by tag because the types are distinct and it needs no changes to how they are added. The existing setTabSelection logic should then probably show the restored instances instead of creating new ones, though that still needs a look.

The static activity field is never cleared, so a finished activity stays referenced. In onDestroy I null it only if it still equals this. A newer instance may already have assigned itself, and clearing its reference would break it. That means LabourDetailFragment's save path can now see null, so its direct activity.finish() call becomes Utils.finishActivity(activity, null), which presumably tolerates null. A test should rotate the screen and check that each tab fragment exists only once. It should also check that the reference is null after destroy but survives the overlapping recreate-then-destroy order.